The references list under an answer can get out of sync when new data arrives. If it was expanded and then receives more than three items, the toggle still reads as expanded, so its next tap does the wrong thing. Collapsing should also never crash on a short list. Each new data set should start collapsed.

When the reference data is set and there are more than three items, the code shows the first three and makes expandText visible. It never resets the expanded flag or the toggle label, though. If the user had expanded a previous set, expanded stays true while only three items are shown. The next tap in onToggleExpandClick then collapses a list that is already collapsed, and the label can read wrong. The fix is to set expanded to false and the label to "展开" when new data comes in, so the view state matches what the adapter shows.

In the collapse branch, subList(0, 3) relies on the list having at least three items. The existing comment claims that holds, but references could probably change between taps. take(3) gives the same result for longer lists and cannot throw on shorter ones, so I'll use it and reword the comment. A test should expand, set new data with more than three items, and check that one tap expands to the full list.